Loading the game protocol classes fails because the embedded file descriptor is malformed: the length recorded for the Java package option does not match the package name that follows it. The descriptor must build cleanly so game messages can be used at all.

The serialized descriptor in `GameProto` ends with the file options entry followed by the syntax field. The option length prefix reads `*` (42), and the inner java_package length prefix reads `\035` (29). But the bytes that follow are `com.jallaro.feud.proto.game`, which is 27 characters, then `B\tGameProto` and the syntax field. So the parser takes two extra bytes as part of the package string and then misreads everything after it. The package name was probably shortened without updating the prefixes, and the descriptor probably fails to build when the class is initialised.

The fix is to make both prefixes agree with the actual bytes: the package string becomes `\033` (27), and the enclosing options message drops by the same two bytes to `(` (40). I keep the package text as it is rather than padding it back to 29. The Java classes presumably live in that package already, so I should check the `.proto` option and the generated sources agree on it. A test should load `GameProto.getDescriptor()` and check that its Java package option equals `com.jallaro.feud.proto.game`.